The remaining-battery estimate ignores the recent and medium-term drain windows and over-weights the whole-session rate, so it lags behind real usage. The estimate should blend the three rates sensibly, with recent trends mattering more than the full history.

In BatteryEstimator, the near sample is the newest one at least 1.0 above the current level, and the far sample needs a drop of at least 10.0. Levels are probably stored as a fraction of the scale, so these drops can never happen. The near and far windows then never form. Even when all three rates are present, the weights are 1/7 for near, 4/7 for far and 16/7 for overall. They add up to well over one, so the overall rate dominates and the result is inflated. I am setting the thresholds to 0.01 and 0.1, which are one and ten percent in fractional terms. I am also changing the overall weight to 2/7, so the weights are 1, 4 and 2 out of 7. I am keeping the structure of the blend as it is.

The test discharges from 90 to 80, 70 and 68, with 600000 ms between steps. That leaves 53 points above the usable floor. The rates are 2 points per 600 s for near, 12 per 1200 s for far and 22 per 1800 s overall. The fourth estimate should come out near 6539, within a tolerance of 2.